The identity envelope page routes the envelope's interaction messages through a shared handler class that picks its behaviour from an integer mode, one case for identity and another for the savings direct-deposit page. That coupling makes the identity flow hard to read and risky to change without touching savings. The identity page should own its interaction handling while keeping today's behaviour: only an explicit "go forward" continues the flow, and the result is handled as it is now.

Today the page builds `InteractionEventHandler(presenter, 1)` on every attach and passes it through `IdentityProductFlowExperience.ExperienceFactory` into the experience. The experience turns each data message into `IdentityProductFlowData` and hands it to that handler. Mode 1 is the identity case. The handler's other case belongs to savings direct-deposit, and the flow result ends up in `ResultActionHandler`'s identity case. Reading the identity behaviour means decoding a mode number inside a class shared with an unrelated page.

I'll replace it with a `(Any?) -> Unit` lambda defined in the page. It casts the payload to `IdentityProductFlowData` and does nothing unless `goForward == true`, so false and null are both ignored. On true it sets `submitted` on the presenter before restarting the flow, even if `startFlow` later fails. It then calls `startFlow` on the coordinator with the coordinator's `flowContext` and `PfFlowState.GoingForward`, subscribing on the IO scheduler and observing on the UI scheduler. The success result goes to `pfResultHandler.handle`, and the subscription is added to the presenter's `disposables`. `flowContext` must already be set, and the `!!` makes that assumption explicit.

Other code has to follow. The experience factory's `create` now takes a `Function1<Object, Unit>`. The presenter's factory cast uses the `Factory` type. The repository's `flowContext` gets a public getter with a private setter, since the page probably reads it through the coordinator. Tests should cover four things: true starts the flow with `GoingForward` and sets `submitted`; false and null touch nothing; the success result reaches `pfResultHandler`; the subscription lands in `disposables`.